The short-video player sizes its bottom bar and its rounded-corner clip through a helper called s1_2 with a method b. The name is unclear and says nothing about what unit conversion happens. Readers cannot tell whether 100, 40 and 8 are dp values. The player should use the library's clearly named dp-to-pixel conversion instead, so the sizing intent is readable and matches the rest of the project. On-screen sizes should stay as they are today.

Today DuiaShortVideoPlayer calls s1_2.b in three places. The fullscreen path sets mBottomContainer's height to s1_2.b(100f). resolveNormalVideoShow sets the inline height to s1_2.b(40f). The clip path in the drawing code builds a rounded rect whose radius is s1_2.b(8f) converted to Float. Each mode sets its own bar height because the layout params object is shared, and that must still hold afterwards. The helper's name gives no hint of its contract. Judging by how these values are used, it probably converts dp to pixels, and the same helper appears in other modules for spacing and margins.

The plan is to import SizeUtils from com.blankj.utilcode.util and call SizeUtils.dp2px in all three places, keeping the same arguments. The code already depends on that package, so the named API is the obvious target rather than a local extension or hand-written density math. I keep the .toFloat() on the radius because dp2px probably returns an Int, as the integer layout heights also suggest. I need to confirm that dp2px gives the same result as s1_2.b so the bar heights and corner radius do not shift.

The same replacement has to happen wherever s1_2 is used. That includes sp-based text sizing, where s1_2.i becomes sp2px. A related helper w1_2 used for time formatting also needs replacing, and comments that mention s1_2.b need updating. A test should check that the bottom container is 100dp in pixels in fullscreen and 40dp when back inline, including after switching back and forth. It should also check that the clip radius equals 8dp in pixels.